In the barbarian small hut procedure, the nine floor placements write the vertical offset as "y + -1" while every other placement in the method uses plain "+ n" or reads naturally. It works, but it reads like a typo and makes the floor block list harder to scan against the comment that describes the floor layer at y - 1. I'd like those nine placements to read the way the comment does, with the hut built exactly as it is today: same positions, same blocks, same centre cell.

The procedure builds the hut from a series of world.func_180501_a calls, each one placing a block state at a BlockPos built from x, y and z plus small integer offsets, always with flag 3. The floor section is a three-by-three grid at x+2..x+4 and z+2..z+4. Eight cells get Blocks.field_196662_n and the centre cell (x+3, z+3) gets Blocks.field_203204_R. The comment above it already says "Floor layer at y - 1", but the code writes the offset as "(y + -1)". Arithmetically that equals y - 1, so nothing is broken. The mismatch only affects reading: anyone checking the code against the comment has to stop and confirm that "+ -1" means what it seems to.

I'll rewrite only the y expression in those nine calls as "(y - 1)". Everything else in each call stays as it is. That covers the x and z offsets, the (int) casts, the block chosen per cell, func_176223_P, and the flag 3. I considered going further and replacing the grid with a nested loop that special-cases the centre, since the nine calls are so regular. But every other layer in the method uses the same one-call-per-block style. A loop in the floor alone would make it look different from its neighbours and make the diff much harder to check. Keeping the change to operator spelling means it can be verified by eye.

There is one edge case to check. The cast applies to the whole parenthesised sum, so (int)(y + -1) and (int)(y - 1) produce the same value for any double y, including negative and fractional ones. Truncation happens after the subtraction in both forms. The centre cell also needs care. Since I'm editing nine nearly identical lines, I have to make sure field_203204_R stays on the (x+3, z+3) call and doesn't get swapped with a neighbour.

Nothing else should need to change. The roof and post placements at y, y + 1 and y + 2 already use positive offsets. The comment will then match the code as written. Other procedures in the project may use the same "+ -n" spelling. Those are worth a separate look, but they are outside this task.

A test would call the procedure on a test world at a known origin, ideally one with a fractional and negative y as well, and assert the block states at the nine floor positions. The centre should be field_203204_R and the other eight field_196662_n. It should also confirm that the roof layer at y + 2 is unchanged. Running it before and after the edit should give the same results, which pins down that the hut is built exactly as before.